The ad-related field and method names on the application class mislead readers. `adInfo` actually holds a NativeAd. `interstitialAd` holds a loader, not an ad. `setAdListener` sets no listener. The adapters named `netWorkAdapter` have nothing to do with networking. Names should say what things are, so the ad code and the list screens are easier to follow.

In this file, AdsHelper builds an AdLoader for the native ad unit, and `forNativeAd` stores the result in `myApp.adInfo`. The class comment also points readers at `MyApp.adInfo`. The field is a NativeAd that the list screens insert as rows, and it stays null until one loads. So the name `nativeAd` matches both its type and its use. I'm keeping the field public and mutable rather than adding an accessor, because the list screens and tests read and assign it directly. The smallest correct change is a rename.

Renaming the field means every reader must follow. That covers AccessLogFragment, LogDetailsFragment and the ads test that sets `app.adInfo`. Anything else referencing it still needs a search, since Java and Kotlin callers both compile against it. Alongside this I'm renaming `interstitialAd` to `interstitialAdLoader`, `setAdListener` to `onAdsInitialized` (and its caller in AppEventListener), and `netWorkAdapter` to `listAdapter`. The existing test should still pin down that an ad row appears after every sixth app when `nativeAd` is set.